Screens moving onto ConfirmDialog call it with short, generic names: dismiss(), show() for a loading message or a bottom menu of PopupItem choices, and showConfirm() for an OK/Cancel question. Those calls don't exist yet, so the callers don't compile. They should work and behave exactly like the existing dialog methods.

ConfirmDialog already does all of this under longer names. dismissDialog closes the current dialog, showProgressDialog shows a message with progress, and showBottomMenu lists choices with a cancel entry. showOkCancelDialog takes a message, a cancelable flag, an int type and a ConfirmListener. The class already keeps showLoading as a thin alias for showProgressDialog, so I'll follow that pattern. I'll add dismiss, two show overloads and showConfirm, each forwarding in one line. That is cheaper than rewriting every caller to the long names.

showConfirm passes type 0, which I take to be the default style, though that is worth a check. The new show overloads sit beside the existing show(d) helper that displays a built dialog. Their parameter lists differ in count, so overload resolution should stay unambiguous. Tests should confirm that each alias gives the same dialog as its target, and that showConfirm honours the cancelable flag and passes the answer to the listener.